When an SSO session is removed from the Redis-backed SSO token cache, only one access token tied to that session is invalidated. Any other access tokens issued under the same session stay in the cache and are never marked revoked. So a user who logged out can still be served through those leftover tokens. Removing a session should invalidate and revoke every access token that belongs to it.

Right now `removeObject` in `SSOTokenRedisCacheImpl` drops the SSO entry. It then walks `accessTokenCache.keySet()`, reading each value and comparing it case-sensitively to the session key. On the first match it breaks, and it removes and revokes only that single `accessKey`. One session can hold several access tokens, so the early break is the root cause: everything after the first hit is skipped. The loop already reads every key it passes, so scanning to the end costs little more than the current worst case.

I'll collect every matching key into a list during the scan, then remove and revoke each one after the loop finishes. This is better than deleting inside the loop, because that would change the cache while its key-set iterator is still live, and I don't want to depend on how the Redis-backed map behaves then. The null check on `revokedTokensRepo` and the expiry from `SoluminaOAuthProperty.getTokenExpiryTimeSec()` stay the same, now applied per token. The exact-case `equals` match also stays. With no matches the list is empty and nothing happens. A test should create a session with two or three access tokens plus an unrelated one, call `removeObject`, and check that all the session's tokens are gone and revoked while the other one stays.